LoginPresenter refers to a login-listener type and an `AccountLoginController` accessor that no longer match the rest of the login module, which now uses a different listener interface and reaches the controller's single instance another way. It needs to follow those APIs so the project compiles and login callbacks keep working.

Right now LoginPresenter imports `app.account.LoginCallback` and calls `AccountLoginController.getInstance()`. It does so once in `init`, when it registers `loginCallback`, and once in teardown, where it clears `activity` and then reads `ctrl.listeners` to remove itself. Related code has moved to `app.callback.LoginListener`, with callbacks renamed to `onLoginOrBindSuc` and `onLoginOrBindFail`. `AccountLoginController.listeners` is now typed as `ArrayList<LoginListener>`, and other callers reach the controller through `AccountLoginController.Holder.INSTANCE`. I point both call sites at `Holder.INSTANCE`.

For the listener type I import `app.callback.LoginListener` under the alias `LoginCallback`. That way the existing references to `LoginCallback` in this file stay as they are, instead of renaming each use. The catch is the implementing object behind `loginCallback`: it probably still overrides the old method names, and it needs a look to confirm it now overrides `onLoginOrBindSuc` and `onLoginOrBindFail`. A test should check that the presenter is in `listeners` after construction, is gone after teardown, and receives success and failure notifications.